Several question tests repeat the same steps to open a past paper from the 历年真题 menu: pick a year, tap the paper, and wait for the counter and the pages to load. The course tests likewise repeat how they open a course's detail screen. Each test should open these screens in one line, so a change to the navigation only needs fixing in one place.

In QuestionRulesTest, resumedPaper taps 历年真题, waits on ZhentiListActivity for "2024年", opens the "2025年" row, taps the paper title, waits for "1/6" on ZhenTiKaoshiActivity and calls pagesLoaded. ExamTest repeats the same steps for the 2024 paper with "1/3". The only things that differ are the year row, the paper title and the counter text. So I'm putting a pastPaper(main, year, title, counter) helper on QuestionHarness, next to the existing practice helper. It keeps the fixed wait for "2024年" as the sign that the list has loaded, which holds no matter which year is tapped. Putting it on the shared harness rather than in one test class lets both tests use it.

Once resumedPaper calls the helper, QuestionRulesTest no longer refers to ZhentiListActivity, so that import goes. It still uses ZhenTiKaoshiActivity for the local variable. The course side gets the same treatment: a courseDetail(title, shown) helper on CourseHarness, with the unused MainActivity imports dropped. No behaviour changes here. The existing tests should pass unchanged and are what proves the helpers open the same screens in the same state.